The tangle that LazyContextCache builds still gets its one accumulator from the separate MigrationInitializer class. That work is meant to live in the shared coroutine lambda that picks its behaviour by a kind number. The accumulator should come from there, behave as before, and leave one implementation to maintain.

Right now the block builds a FileStorage from allInterestsDispatcher, VariantFunction.INSTANCE and a PathLambda. It then wraps a single MigrationInitializer(factoryList, null, 2) in Padding.listOf. That list goes into a Result together with serializerSource and scope, and the Result is wrapped in a CachedStore. I only want to change where the accumulator comes from. So I construct CoroutineLambda2 with the same three arguments, and the storage setup, the Result and the CachedStore stay exactly as they are. The trailing 2 is probably the kind selector and the null probably the continuation, but I still need to check that CoroutineLambda2 takes arguments in that order.

The main risk is that kind 2 in CoroutineLambda2 might not do what MigrationInitializer did with factoryList. I have to compare the two bodies before switching. I also need to look for other places that construct MigrationInitializer, and either move them too or leave the class for now. I won't touch the shadowed local named cached; that is a separate matter. A test should pin down that the Result still gets exactly one accumulator, and that actualizing the tangle runs the same work over factoryList as before.